Many Robolectric test classes each define their own private helper that reads the text of a TextView found by id, under either a view or an activity. The copies are identical in behaviour. One shared version is wanted so the tests stay consistent and new tests don't copy the helper again.

FriendDataTest ends with a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. MainActivityTest, HisActivityTest, DayDataActivityTest, FriendsRankActivityTest, PKfriendsActivityTest and AlarmsTest carry the same helper. SetDayGoalActivityTest and EntryCameraActivityTest take an activity instead. The tests already import many static helpers from AppTestSupport, such as nextStarted, waitUntil and registeredUser, so that is the natural home. I'll add two public overloads there, text(View, int) and text(Activity, int). Then callers compile unchanged whether they pass a view or an activity, and no call sites need rewriting.

Each test then adds a static import of AppTestSupport.text and drops its private copy. In FriendDataTest the View and TextView imports become unused once the helper goes, so they should be removed. Other files that still use View elsewhere keep that import, and drop TextView only where it is no longer used. This doesn't change behaviour, so the existing tests passing unchanged is the real check. The other callers of these test classes still need a look to confirm they compile.